Event records reuse the listing structure, so an event's kind is stored in a field called count and the zone it targets in one called description. Readers of the loader and of nextEvent have to decode this. Event fields should have names that say what they hold, and events should load and behave exactly as before.

Both event-reading loops in GameDataLoader build a ListingInfo named stockInfo. They read a UTF name, an int into count, a UTF into description and a float ratio, then append it to gs.events. In GameState.nextEvent, count picks the behaviour. A value of 2 rescales the zone whose name sits in description, 1 rescales a random property, and anything else only shows the text. The names mislead: count is really an event type, and description is really a zone name. I am renaming the ListingInfo fields to type and zone rather than adding a separate event class. The class has only four fields, and a rename changes meaning without changing layout.

The read order in the loader must stay name, int, UTF, float. Only the variable and field names change, so the file format does not move. Both loops need the same edit, and the local becomes event. Any other code that uses ListingInfo's count or description, such as the stock listings, still needs a look, because those uses will stop compiling. A test should load a known data file and check that a type-2 event rescales the named zone and a type-1 event rescales a random property as before.